The coroutine bodies across the app start with a call to an unclear helper, com.bumptech.glide.e_2.R, to surface a failed resume result. That ties coroutine error handling to an image-loading library. The check should go through the standard Kotlin result check, so a failed result is rethrown the usual way.

In AskNotifyCoroutine, invokeSuspend first passes the incoming result object to com.bumptech.glide.e_2.R. It then reads AskActivity.DEFAULT_FLAG and calls notifyDataSetChanged on the activity's adapter. The e_2.R call is the step that should rethrow if the coroutine resumed with a failure. What e_2.R actually does is unclear from its name and package. Having a Glide-namespaced class gate every coroutine is fragile and hard to reason about. I am replacing it with ResultKt.throwOnFailure(obj), which is the runtime's own contract for this exact step, and adding the kotlin.ResultKt import. The rest of the body stays as it is, including the full adapter rebind.

The same one-line swap applies to every other suspend body that calls e_2.R. That covers the app.ads.ui, chat, app.billing and app.report coroutines, and probably more files. Afterwards I should check whether e_2.R still has other callers before touching it. A test should pin down that a failure result makes invokeSuspend throw before the adapter is notified, and that a normal result still triggers notifyDataSetChanged.